The message codes that the meeting screen reacts to have names that don't match what the user actually sees. For example, the code named for the intercom being turned "off from remote" shows the "host opened your mic" toast. The screen-share codes actually trigger host-change prompts. This makes the handler hard to read and easy to wire up wrongly when new events are added. Rename the codes so each one says which tip or toast it produces. The screen's behaviour should stay exactly the same: same texts, same dialogs, same dismissal of earlier prompts.

The meeting activity has a switch over incoming message codes. Each branch either shows a one-line toast through ToastUtils.showMessage with a string resource, or builds a dialog. The dialog branches are a TipsDialog for the "all mics" case, mAVTips2Dialog for the room video and audio enable prompts, and permisserDialog for the host-change prompts. Before opening a new dialog, the mAVTips2Dialog and permisserDialog branches dismiss any earlier one. The branches themselves are fine. The trouble is the case labels.

The names describe some earlier idea of the event rather than the prompt that results, and several plainly contradict it. MC_INTERCOM_OFF_FROM_REMOTE leads to string_meeting_mic_master_open, and MC_INTERCOM_ON_FROM_REMOTE leads to the "close" text. The same inversion applies to the _FROM_LOCAL pair. MC_SCREENSHARE_ANOTHER and MC_SCREENSHARE_MASTER open the permission dialog, which is about the host role moving. MC_ALL_MICS_HAVE_BEEN_OPEN shows string_boom_all_mic_self_no. A reader has to check the string resource to learn what a code means, and a sender picking a code by name can easily choose the wrong one.

I am going to rename the codes so each label follows the string it shows. The intercom codes become MC_USER_MIC_MASTER_OPEN, MC_USER_MIC_LOCAL_CLOSE and so on. The enable prompts become MC_ROOM_VIDEO_ENABLE_* and MC_ROOM_AUDIO_ENABLE_*. The error codes become MC_NET_ERROR and MC_ERROR_RELEASE_ROOM. The host-change codes become MC_ROOM_MANAGER_CHANGE_LOCAL and MC_ROOM_MASTER_LEFT_MASTER_CHANGE_LOCAL. I could instead add comments beside the old labels, or swap the resources so they fit the old names. Comments would leave senders still choosing by a misleading name. Swapping resources would change what users see. Renaming at the definition and at every use keeps behaviour fixed and makes the meaning visible where it matters. Inside this switch only the labels change; every branch body stays as it is.

Several names carry spellings that are hard to read: OPEBN, MSSTER, FAILD. Whatever the definitions end up spelled as, the labels here must match them exactly. I'll decide deliberately whether to keep those spellings rather than fix half of them. The numeric values behind the codes have to stay as they are and stay distinct. A duplicate value would stop the switch from compiling. A changed value would silently route a sender's event to a different branch. I also need to check whether any of these values are persisted or sent between processes. They are probably in-process only, but if not, the values matter even more.

Other files have to change with this one. The constant definitions (probably on the meeting contract or a shared constants holder) change, and so does every presenter or callback that posts these codes. The compiler will catch any sender still using an old name. It will not catch a sender that was already choosing a code by its misleading name and meant the other one, so each call site is worth a quick read. The remaining cases above this range also need a look so the naming scheme stays consistent across the whole switch.

A test should send each renamed code to the handler and assert which string resource is shown, for example that MC_USER_MIC_MASTER_OPEN yields string_meeting_mic_master_open. It should confirm the two enable-prompt codes still dismiss an existing mAVTips2Dialog before showing a new one. It should also confirm the two host-change codes still dismiss permisserDialog first. A simple check that all code values are unique would guard the switch against future collisions.